The current plane/level counter, `scriptCount`, lives on `HandlerTable`, which no longer fits its script-handling role. The camera and terrain code in this renderer should read that counter from where the other script handler state now lives. Callers across the client need to stay consistent, so the camera anchor height keeps being computed from the same level value.

When camera mode is enabled and the camera value is at least 100, this method recomputes `CameraAnchor.anchorX`, `SceneState.cameraZ` and `PacketFactory.counter`. The counter is a terrain height taken from `EnumRegistry.getTileSettingAt`, with `HandlerTable.scriptCount` passed as the level. That counter is being consolidated onto `ScriptHandler`. The same call pattern appears in `Config`, `ObjectTarget` and `RasterBase`. Related members also move: `setNpcModelParam` becomes `ScriptHandler.setArrayElement`, and `clientFlagsTable` becomes `ScriptHandler.scriptBlocks`. Every site has to change together, or the build breaks or some sites read a stale field.

In this file I only swap the qualifier and keep the multiplier -514043273 and the surrounding arithmetic unchanged. Adding a forwarding field on `HandlerTable` would leave two sources for the level, so I won't. Mode and reset fields are set regardless of the branch, and that stays as is. A test should check that the anchor height follows the level stored on `ScriptHandler`.